The Tencent analytics page names for screens such as adding explain items, shuttle lists and details, class schedule, news, comments and tasks are typed as string literals in each activity. Begin and end calls can drift apart, and labels cannot be kept consistent across the app. I want every tracked page to use a single, centrally defined name.

In this activity, onResume calls StatService.trackBeginPage and onPause calls StatService.trackEndPage. Each passes its own copy of the literal "添加交待事宜". The Umeng calls beside them use "添加交代事宜", with a different character, which shows how easily these strings diverge. If the begin and end names ever differ, Tencent cannot pair them, and page duration is lost. The same duplicated-literal pattern repeats across many activities, including ReplaceShuttleActivity, CourseActivity and NewsActivity. I will give each page a named constant, such as PAGE_EXPLAIN_STATEMENT_ADD, in a shared AnalyConstants class and import it wherever a page is tracked.

I considered a private constant in each activity, but that would not give one place to audit names across the app, so a shared class is better. I am leaving the Umeng literals unchanged for this step. I still need to check the constant values: if they differ from the current literals, historical reports will split. A check should confirm that each activity passes the identical constant to both trackBeginPage and trackEndPage.